The test helpers hold three separate copies of the code that taps a list row with a finger, and two copies of the walk that collects every fragment of an activity. The copies have drifted apart. Tests should share one tap and one fragment walk, so that a fix in one place reaches every test.

The Steps object here has its own tapRow. It looks up the row through layoutManager.findViewByPosition and non-null-asserts the result, so it fails when the row is off screen. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre and pumps for 500. A Shops tap is almost the same but pumps before the tap, not after. The other Steps tap first scrolls to the position, finds the row through findViewHolderForAdapterPosition and pumps for 1000. Only that last one copes with rows that are not yet laid out, so it is the one to keep.

I will make one top-level tapRow beside AppTest. It scrolls, pumps 200, taps and pumps 500. I will also add an allFragments that takes a FragmentActivity. Then I delete this copy, and NoticeTest and ReservationTest switch to the shared helper. The fragment walks in Shops and Steps get the same treatment. The tests to rerun are the notice detail opening on row 0 and the reservation day tap, which may be sensitive to the shorter 500 pump.